The derived subject list (opType 18) comes back wrong depending on whether the caller's request happens to include an mgId. The derivedSubList endpoint should return the same levels and subjects, such as Tier and Server with S1 and S3, with or without an mgId.

getDerivedSubjectDTO hands reqDTO.getMgId() to HierarchicalResponseHandler.createResponseDTO. But the derived subject request carries no mgId, so the reply carries no gTags. When a caller supplies an mgId, such as 102, the parser probably expects gTags that are not in the buffer. It then misreads the rest. A missing mgId probably defaults to some value that is not -1, which could cause the same trouble. The reply's layout depends only on what the request encodes, so I pass -1 as a constant instead of echoing whatever the DTO holds. A comment on the method records why.

The handler needs work too. It decides containsSubjects only from the first node. It also drops vectorList for opTypes other than 24. Both fail when the first level holds only leaves, such as Service with cart and pay, ahead of Tier parents. A test should call derivedSubList once with an mgId and once without, and expect identical metadata and vectorList.